On this radio playlist screen, two features only work when playback is stopped. The shared "now playing" text should come from the audio service whenever the service has a track loaded. Instead it is taken from the service only when the service is stopped. Likewise, the now-playing title refresh runs only in that stopped case, so during playback the screen shows stale or generic text. Both should follow whether a track is loaded. Several comments in the class also refer to names that are no longer used, which misleads anyone reading them.

The share handler has a clear comment: the service's own now-playing text is used when it has a track loaded, unless that text is the "no track" string. The condition under that comment, however, is `audioService != null && audioService.isStopped()`. As written, the service text is consulted only when nothing is playing, which is the case where it is least useful. While a stream is actually running, the code skips it and falls back to the locally built text. The now-playing refresh path near the top of the title-update logic has the same problem. It sits under `audioService != null && isPlayingThisPlaylist()`, and then gates on `isStopped()` before refreshing the title when no title view is cached. So a listener on this playlist gets the refresh only after playback ends. The intent and the check are inverted.

The fix is to gate both places on whether the service has a current track, using `hasCurrentTrack()`, and not on the stopped state. I need to confirm that `AudioService` exposes that query with those semantics. I could instead write `!isStopped()`, but that is not the same thing. A service that is paused, or just preparing, still has a track, and the comment explicitly speaks of a loaded track, not of active playback. Asking the question the comment asks keeps the code and its explanation in agreement.

A few edge cases are worth noting. The existing guard against the `no_track` string and against empty text stays in place, so a service that reports a track but has no usable text still falls back to the local builder. The null check on `audioService` also stays. In the title path, the outer `isPlayingThisPlaylist()` check is unchanged, so another playlist's track is never shown here. The inner comment about only refreshing when no title view is cached still describes the body.

While I'm here, several comments name identifiers the code no longer uses, and I'll bring them in line:
- `MediaUri` becomes `uri`.
- The "non-zero streamStatus" note becomes `status`, which is what `info.status` actually reads.
- `isSameList` becomes `isSamePlaylist`.
- `onCreateTrackMenu` becomes `onCreateItemContextMenu`, the listener method the sibling activities implement.
- `RequestCodes.next()` becomes `IdGenerator.next()`, which is the call right below that comment.
- `UriInfoTask` becomes what is probably `RemoteInfoTask`. I should verify that name against the task class the non-asset branch actually constructs.

These are comment-only edits and should not alter behaviour. The related renames in other activities are part of the same sweep, so this file should not be left referring to old names.

A test should pin down the following. When the service has a track loaded and is playing, sharing uses the service's now-playing text. When the service has no current track, sharing falls back to `buildNowPlayingText`. When the service text equals the `no_track` string, the fallback is used as well. For the title path, starting playback of this playlist with no cached title view should refresh the title while the track is loaded, not only after stopping. Paused playback is worth its own case, since it is where the old and new conditions differ most visibly.